In AccordionWidget, the loop that animates pane weights goes through a pointless intermediate variable, and the cast variable has an unclear name (`layoutParams1`). This cruft hurts readability. The wanted outcome is a cleaner version with identical behaviour, as part of a broader tidy-up of redundant locals and casts.

Right now, for each pane view, the loop reads getLayoutParams() into a plain ViewGroup.LayoutParams `lp`. It then casts that into `layoutParams1`, sets the interpolated weight, writes it back with setLayoutParams and calls requestLayout. The extra local is never used anywhere else, and the "1" suffix means nothing. I want to cast the result of getLayoutParams() directly into a single LinearLayout.LayoutParams named `layoutParams`. The alternative of keeping `lp` and dropping the cast is no good, because `weight` exists only on the LinearLayout subclass.

Behaviour must not change. It is the same object, the same cast, and the same failure if a pane's params are not LinearLayout ones. The interpolation formula, the setLayoutParams call and the requestLayout call all stay as they are. I'll check that `layoutParams` doesn't shadow another variable in that scope. Other files get similar redundant-local cleanups. No new test is needed, but existing accordion scroll behaviour should still produce the same weights.